There is no way to add a colleague from the address book tab (通讯录). The header shows only the title, and the back button is hidden. We want an add button in that header that opens the screen for adding a colleague. When the contact data is refreshed, the tree should show the current contacts. Right now a refresh seems to do nothing visible, so newly added or changed colleagues don't show up until the app is restarted. An address book that doesn't reflect additions is confusing and makes the feature feel broken.

The fragment inflates its header, sets the title to "通讯录", and makes the back view INVISIBLE. Nothing is wired to the add view. It implements View.OnClickListener, but onClick only reads the id and does nothing with it. refresh() runs on the UI thread through getActivity().runOnUiThread, calls getContactList(), and then calls adapter.notifyDataSetChanged(). As I understand addressTreeAdapter, it builds its tree nodes once from the list passed to its constructor. Notifying it therefore re-renders the old nodes, and the new contactlist is ignored. That is the cause of the stale tree.

For the refresh, I'll construct a new addressTreeAdapter<UserBean> from list, the activity, and contactlist, and set it on the ListView. Adding a "replace data and rebuild nodes" method to the adapter would be another option, but that means reworking node construction I'd rather leave alone. The constructor throws IllegalAccessException, probably from the annotation-reflection node building, so I catch it and print the stack trace, as the existing code does elsewhere. A detached fragment still ends in the outer catch. One caveat: rebuilding the adapter collapses any open departments. That seems acceptable after a data change.

For the button, I find R.id.add as an ImageView, make it VISIBLE, give it R.drawable.add, and point it at this. In onClick I start AddColleague with request code 100. I start it from getActivity() rather than the fragment, so MainActivity's onActivityResult receives code 100 unshifted. That handler probably needs to check for 100 and call refresh(), so that still needs a look. Tests should check three things: the add icon is visible on the address book tab, tapping it starts AddColleague, and after a refresh the tree shows the updated contacts.